When a user adds an alternate email, the address that gets stored and passed to the verification screen after the change-email request succeeds is taken from whatever is in the input field at that moment. If the user edits the field while the request is in flight, the app saves and tries to verify a different address from the one actually submitted. The saved and forwarded email should always be the one that was sent to the server.

Right now onChangeEmailEvent, on a "success" status, reads mEmailInput.text.toString() twice. It uses that value once to write EMAIL_NEW_ID into shared preferences and once to put TEMP_ALTERNATE_EMAIL_ADDRESS into the bundle for EmailVerifyCodeActivity. The existing comment even admits the input must not change between submit and response. The request runs through a chain of steps: verification code request, token stored in onCheckUserServerEvent, then the changeEmail call. That leaves a real window where the text field can be edited, and then the stored address no longer matches what the server is sending a code to.

The fix is to capture the email at the point where alternateEmailApi.changeEmail is invoked, since that function already receives the exact email parameter sent to the server. I'll keep it in a fragment field, requestedEmail, initialised to an empty string, and read that field in the success handler. Disabling the input during the request would also work, but it touches UI state and still relies on an invariant that is easy to break. Recording the value sent is direct and doesn't depend on the UI. I'll update the comment to say the email from the request is used, not the current text.

The field is overwritten on every changeEmail call, so a retry uses the latest submitted value. If two requests overlap, the last submitted email wins, which is probably acceptable. A test should submit one address, change the input before the success event, and assert that both the preference and the extra hold the submitted address.